A response from an HTTP request is marked done as soon as the connection closes, which is before the listener has handled it. Code that waits for completion can then read results that aren't ready yet. "Done" should mean the listener has finished, so waiting callers see handled results.

Today HttpConnection sets response.done = true in the finally block of the send path, next to the connection cleanup. Then the thread in start calls listener.handleResponse(response). Anyone polling done, like the test's await, can wake while the listener is still parsing or running onParsed. That is a race. I move the flag into start's thread, after handleResponse, and put it in a finally so a throwing listener still releases waiters rather than hanging them. I also add to the start javadoc that done now means the listener has handled the response. Other callers of send that relied on done being set there probably need a look.

For the test I make readsAnObjectAndAnArrayWithGet override onParsed so it sleeps 200 ms before setting a flag. Then I assert that the flag is already true once await returns. Before this fix the flag would probably still be false.